Saving a brand-new flow definition for a business module does not persist it. The service assigns a flow number and fills in the base flow information, but when the flow is looked up again afterwards, nothing comes back. Creating a flow should actually store it, so that it can be queried right away with its name and its start page.

In BizModuleServiceImpl, the path for a model without an LCBH does three things: it generates an id with Toolkit.getID(), puts it into the model and calls initFlowBaseInfo. Probably that is all the new-flow branch does. The update branch, by contrast, builds an updateInfo map and presumably writes it. So a new flow is only ever assembled in memory and never reaches T_WORKFLOW_YWLCDY. The simplest fix is to insert the prepared model into that table right after initFlowBaseInfo, using FormBeanDAO.insert with a null connection the way other code does. I still need to check that every key initFlowBaseInfo leaves in the model is a real column, since the model is inserted as-is.

For the test, I extend the existing module test. It saves a flow that has only LCMC "New test flow" and the module's MKXH, then reads it back through queryFlowDefine using the generated LCBH. It should check that LCMC round-trips and that QDYM is derived as "/dynamicform/viewresolvercontroller/render/TBM1". Because the LCBH is random, cleanup can no longer rely on LCBH = 'TBMFLOW' alone. The teardown DELETE on T_WORKFLOW_YWLCDY also has to match LCMC = 'New test flow', or repeated runs will leave rows behind.